The collection lists' base fragment no longer compiles against the new batch-edit base. Its edit-mode toggle uses a flag name and a list-view method name that the base and the list view do not provide. Edit mode should again show the bottom bar, relabel the edit button and turn pull-to-refresh off and on.

BaseCollectFragment extends BatchEditBaseFragment. Its updateEditMode reads a field called editMode. The new base declares the flag as isEditMode, so the read no longer resolves. The method also calls setPullToRefreshEnabled on listView, a PullToMiddleRefreshListView. It should call setPullToRefreshEnable, which is probably the list view's actual method name. I'll confirm that in the list view class before relying on it.

I won't add an editMode alias in the base. The base already carries several aliases, and the sibling adapter code in CollectTopicBaseAdapter is moving to isEditMode as well, so renaming the references here keeps the code consistent. The behaviour should stay as it is. Entering edit mode sets the button to "取消", shows the bottom bar and disables refresh. Leaving it restores "编辑", hides the bar, re-enables refresh and hides the button when getItems() is empty. A test should toggle the mode and check the button text, the bar visibility and the refresh flag, and it should include the empty-list case.